VideoPlayerFragment imports VideoProgressViewModel under the alias ExoPlayerViewModel. The alias suggests a class that does not exist and makes the view model hard to find when searching the code. The fragment should refer to VideoProgressViewModel by its real name, consistent with the other screens that are dropping import aliases, and its behaviour must not change.

Right now VideoPlayerFragment imports app.livesession.VideoProgressViewModel as ExoPlayerViewModel. It uses that alias in two places: as the type of the lateinit viewModel field, and as the class literal passed to ViewModelProvider(requireActivity()).get. The alias hides the real type. Anyone reading the field or searching for usages of VideoProgressViewModel can miss this fragment, and the name wrongly suggests an ExoPlayer-specific view model. Related dialogs such as ReportBlockDialogFragment and QuizSummarySheet are having their aliased binding imports replaced with the real class names in the same way, so I'm doing the same here for consistency.

The fix is to drop the alias from the import and use VideoProgressViewModel at both use sites. Since an alias is only a compile-time name, the same class is still requested from the activity-scoped provider. ExoPlayerActivity and anything else that shares that instance therefore keeps getting it, and observeViewModel plus the watermark logic are untouched. I should check the rest of the file for any leftover ExoPlayerViewModel reference, because one would break compilation. No new test is needed beyond the build succeeding and the player screen behaving as before.